The error dialog shown when product creation fails with a data error looks up its title by a bare numeric resource id. That makes the code hard to read and fragile whenever resources are regenerated. The title should come from a named string resource, matching the cleanup under way in the other task classes.

In CreateProductTask, the failure branch picks a dialog based on the exception type. A ValidationException gets one title, and a DataException2 gets a title from activity.getString(2131951904). Anything else is logged at SEVERE. That numeric literal says nothing about what the text is. It also silently breaks if the generated id values shift. I am replacing it with R.string.title_data_error, which needs the project's R class imported. The other task classes are getting the same treatment, so the naming stays consistent with them.

I only convert the one literal I can map with confidence. The ValidationException title id stays as it is for now and still needs a check before I convert it. I should confirm that title_data_error exists in the resources and resolves to the same text as before. Behaviour must not change: the same dialog, title and message. A test, or at least a manual run, should pin down that a DataException2 during product creation still shows the data-error title with the exception message.